The result screen and a few other UI and protocol spots are cluttered with casts that do nothing, such as `(int)` on values that are probably already ints and `(byte)`/`(String)` on values that already have that type. They add noise, hide the real types, and make readers wonder whether a narrowing conversion is intended. Remove these redundant casts so the code reads cleanly, with no change in what is displayed or sent.

In ResultScreen the gold and honor lines build strings from `(int)player.getGold()` and `(int)player.getHonor()`, and the gold counter uses `Integer.toString((int)player.getGold())`. These accessors probably return int, in which case the casts are no-ops, though the cast would let `Integer.toString` compile whatever they return. I still need to check the return types of `getGold` and `getHonor` on PlayerData before dropping the casts. If either returned long or float, removing the cast would change the text (for example a trailing ".0"), or in the `Integer.toString` case it would not compile. The same pattern appears elsewhere: `(int) ballHero.getPower()` in HeroDetailScreen, `(byte) tab` passed to `getSubModeDesc`, `(String)message` on a String local, and `(byte) slot` on a variable already declared as byte.

I'm only removing the cast and leaving the expressions as they are. I don't want to switch to `String.valueOf` or touch formatting, because the goal is a purely cosmetic cleanup that leaves behaviour unchanged. For `tab` and `getPower` I also need to check the declared types so no overload resolution or narrowing shifts. The edge cases are large or negative values. If the types already match, they render exactly as before. A check should confirm that the gold and honor strings on the result screen are identical for typical and boundary values, and that the slot status and message dialog paths behave the same.